Result callbacks across checkin, booking and account import errors from several different packages, and the result type is used inconsistently. One shared failure hierarchy is wanted, with the result typed by both value and failure, and a single way to attach a retry listener to a network error. This stops every feature from wiring errors its own way.

Today SavePassengerChildHandler takes a Result typed only by SavePassengerInfoResultEntity and imports NetworkError from errors. On failure it clears loading, calls error.retry with a DialogClickListener built from 28 and the view model when the error is a NetworkError, and publishes every error to apiResult. Other handlers do the same job with different calls: retry, setOnRetry, setRetryListener. Their error types also come from errors, booking.failure, app.error or failure. Once the failures move into app.failure and Result gains a second type parameter, this handler no longer compiles as written.

I want the handler to use NetworkError from app.failure, declare both the interface and invoke as taking Result<SavePassengerInfoResultEntity, Failure>, and assign retryListener directly. That matches the other handlers moving over, so I'm not keeping a per-type retry method. The behaviour has to stay the same: only network errors get listener 28, and every error still reaches apiResult. A test should pin down both of those, and that loading becomes false on both branches.